OfflineDialogPresenterFactory, which builds ScanErrorViewModel from a Context and an AuthRepository, is typed against a project-local ApolloClientProvider interface rather than the standard injection provider. That ties a plain factory to a type whose name suggests a GraphQL client. Other factories have the same problem. The factory should implement, accept and expose the standard javax.inject.Provider type so it fits the standard injection setup, with its behaviour left unchanged.

Right now the factory implements ApolloClientProvider<ScanErrorViewModel>, imported from inject. Both dependencies are held as ApolloClientProvider<Context> and ApolloClientProvider<AuthRepository>, and the constructor and the static create() take the same types. get() only calls newInstance(contextProvider.get(), repositoryProvider.get()), so the factory relies on nothing but a get() method. That means javax.inject.Provider can replace the custom type directly. I would rather switch to the standard type than write an adapter around ApolloClientProvider. An adapter keeps the confusing name and adds a layer that does no work. Keeping the parameter order and get() exactly as they are means the graph assembled around this class does not have to change beyond the type names.

Other factories have the same mix-up, such as ProductFactory, QrCodeScannerFactory and SessionPresenterFactory, and VideoServiceFactory has a similar one with a_2, so I will convert them together. In VideoServiceFactory I will watch the raw implements clause. Any caller that passes ApolloClientProvider instances into create() or the constructor still needs a look, and probably has to be changed to pass Provider instead. A test should check that create() with stub Providers returns a factory whose get() builds a fresh ScanErrorViewModel from exactly those two values.